The event type that records what happens during a shot exposes methods whose names say nothing about billiards. There are bit tests like isBitOne and isBitFour, lifecycle calls like markDone and markSkipped, and near-identical flag checks like hasTransientFlag and hasPendingFlag. Anyone reading the shot-resolution logic has to reverse-engineer what each bit means before reasoning about fouls or scoring. I want the event API to read in game terms: shot kinds, the steps an event moves through, its linked successor and its position. Behaviour must stay exactly the same.

Right now Event keeps two bitfields. flags holds the shot-kind bits 0x1, 0x2, 0x4, 0x8 and 0x10, which one accessor tests together through 0x1F, plus lifecycle bits 0x400000, 0x800000 and 0x1000000. dirtyFlags holds per-step markers, and markDone, markSkipped and markRedirected clear it before setting their lifecycle bit. setParent links events and writes the back-pointer into parent.child. getVector returns the stored vector when type is 1. None of these names say what the bits mean, so callers like the queue code, which copies entry.flags & 0x1f onto the shot event, are hard to follow.

I'll rename rather than restructure, because the bit layout is shared with the queue's masks and matchers. Touching the values would change behaviour. The low five bits become isBankShot, isComboShot, isKickShot, isJumpShot and isLongShot. The dirtyFlags accessors become setStep, hasStep and isBusy. hasStep and isBusy still compute the same expression, and I'm keeping both because call sites use them in different roles. The lifecycle setters become start, proceed and finish. setParent becomes setNext, although the field itself stays parent. getVector becomes getPosition, and removeFlags becomes removeFlag.

The risky part is isDone. Today it tests 0x800000. After the rename that check is called isStarted, and the name isDone moves to the 0x400000 test that isSkipped does now. Any existing caller of isDone would still compile but silently flip meaning. So every call site has to be checked by hand, not just left to the compiler. detachChild inside this class has to call setNext. Every other user of these methods across the project still needs updating, probably in the same pass as the sibling renames already happening in the queue and screen code.

A test should pin down that each renamed accessor tests the same mask as before. It should also check that start, proceed and finish each zero dirtyFlags and set 0x800000, 0x400000 and 0x1000000 respectively. Finally, it should confirm that setNext still sets the back-pointer when given a non-null event.